In OverlayItem, the centered message overlay (case 10) sizes its panel from message 15 no matter which message it draws, so other messages get a box that is too wide or too narrow. Separately, the paging of an empty paragraph produces a bogus full last page. Both should reflect the actual text.

In the case 10 drawing path, the panel width comes from GameCore.messageTexts[15].length * 12, but the text drawn is GameCore.messageTexts[pageIndex]. So whenever pageIndex isn't 15, the frame doesn't match the text it's meant to surround. The fix is to size from the same entry that is drawn, messageTexts[pageIndex], keeping the 12-per-character width and the +6 padding. MapEffect's case 10 has the same hardcoded 15 for its glyph panel, so it gets the same correction.

The paging code gives the last page paragraph.length % 39. When that is zero it assumes an exact multiple and fills a full page of 39. For an empty paragraph that is wrong, because it claims 39 units that don't exist and probably reads past the array. I'll only promote zero to 39 when paragraph.length is non-zero. A test should check that an empty paragraph yields an empty last page, that a length of 78 still gives 39 on the last page, and that the overlay panel width follows pageIndex.